Several helpers in this utilities file use misleading or meaningless local names: a loaded language configuration called `logLogin`/`savedLogin`, a loop variable called `list` that holds a single queue type, a stored status list called `globalVar`, and stored rooms and stations suffixed with "2". There are also redundant casts and non-null assertions. This makes the code hard to read and review. The names should say what the values are, and the redundant noise should go, with no change in behaviour for any caller.

Right now these helpers work, but their names mislead. `getDataConfigLanguage` parses the bundled `R.raw.data_config` into a `DataConfigLanguage`. It then uses a copy saved in Hawk under "DataConfigLanguage" instead, if one exists. Yet both values are named as if they were login logs. `setPriorityNumber` and `getTypeList` loop over `type_list` with a variable called `list`, though each element is one queue type with a `queue_type_prefix` and a `priority_no`. `saveRoom` and `saveStation` read two Hawk keys each, and the second is just suffixed with "2". Nothing says that it is the plain stored list from "getRoomList_V3" or "getStationList_V3", used to seed a missing room/station pair.

The fix is pure renaming plus dropping redundant syntax. I'll use `config`/`savedConfig`, `type`, `storedList`, `storedRooms` and `storedStations`. I'm choosing `type` for the loop element because it reads naturally against `queue_type_prefix`. Neither `setPriorityNumber` nor `getTypeList` has a parameter or local called `type`, so nothing gets shadowed. `getQueueAmountQueueType` does take a `type` parameter, but it is a separate function and is not affected. I'm not restructuring any logic. The behaviour notes in the comments describe what the functions do, and they stay accurate: last matching prefix wins, a null `q_type` becomes "", and position-based matching applies in `setNewDataStatusIsShowItem`.

Two spots are more than renames. In `getJson`, `gson.fromJson(fileContent, dataClass)` with a `Class<T>` already returns `T`, so the trailing `as T` is a redundant cast that adds nothing. In `setNewDataStatusIsShowItem`, I want to drop the `!!` on `GlobalVar.responseStatusList`. That is only correct if the property is declared non-null. If it is, the assertion is redundant and removing it changes nothing at runtime. I still need to confirm its declaration before doing this. If it turns out to be nullable, the indexing won't compile without the assertion, and the `!!` has to stay.

The edge cases stay exactly as they are today. `setNewDataStatusIsShowItem` still indexes the stored list by the positions of `newList`, so it still needs the stored list to be at least as long. `saveRoom` and `saveStation` still assert that the "getRoomList_V3"/"getStationList_V3" value is present when seeding a new pair. The bundled config file is still read and parsed even when a saved copy replaces it. I'm keeping all of that identical on purpose, so the cleanup can't be mistaken for a behavioural change.

The same naming problem appears in `GlobalVar`, so it gets tidied at the same time. In `getRoomList` and the station lookup, the loop variable `statusData` actually holds a `ModelRoom` or `ModelStation` section, so it becomes `section`. The station path's `getRoomListSection`/`getStatusListCache` become station-named. The unused `roomDatas` and `stationData` lists go away, and the queue-type fallback returns the parsed value directly. I'll also search for any other references to the old local names, though as locals they shouldn't leak beyond their functions.

Tests should lock down the unchanged behaviour, not the names. For `getTypeList`, types A(1) and B(2) should give "A(1), B(2)". For `setPriorityNumber`, the last matching prefix should win, and with no match `priority_no` should stay untouched. `getDataConfigLanguage` should return the saved Hawk config when one is present and the bundled one otherwise. `setNewDataStatusIsShowItem` should copy `isHideItem` only where the status at the same index matches.